The organization tree compares node types against a bare 0 to tell regions from cooperatives. The same comparison is repeated in the MenuItem model and in many list and add screens. The "region" type should be defined in one place with a readable name, so the screens cannot drift apart and the meaning of the check is clear.

Right now MenuItem decides two things by checking whether `type == 0`. The first is whether titleFormat appends the child count for a region that has children. The second is whether iconFormat returns icon_diqu or icon_hezuoshe. The machine, tool, person and terminal list and add activities, and the bounds list, repeat the same literal in their Tree.updateTreeIcon callbacks. A reader has no way to see that 0 means "region" (di qu), and if the backend code ever changes, every one of these sites has to be found by hand.

I'll use a named constant, ORG_TYPE_DI_QU, in the shared Constant object in the app package. I'll import it wherever the literal appears. I'm not adding a helper method on the node, because the callbacks work on tree nodes and the model works on MenuItem, and a constant fits both. The constant has to keep the value 0 so behaviour stays identical. A quick check that type 0 still gets icon_diqu and the child-count title, and that other types do not, pins that down. I still need to grep for any other remaining `type == 0` checks.